Opening a folder from a filtered folder list should survive a screen rotation. Today only the open-then-back path is covered. After rotating, the folder detail should stay on top with its toolbar title and its single song list, and the song pages should keep their modes. A row menu left open on the folder page should close, since its page no longer exists. Back should still close the folder.

MainFragment finds a page by fragment tag. It builds the tag from the literal "android:switcher:2131296666:" plus the position. That number only works while it happens to equal R.id.view_pager, and resource ids can shift between builds. When they shift, every page lookup returns null, and the callers' instanceof checks quietly skip the page. Work that depends on reaching a page after recreation, such as restoring a song page's mode, would then silently do nothing. I am building the tag from R.id.view_pager instead. I am not keeping a separate reference to the pager fragments, because the FragmentManager already restores them under that tag. Other code that rebuilds state on recreation probably needs a look too.

I am extending the existing test rather than adding a new one. It searches page 6 for "op", opens a row's menu, then taps the row. It checks the bg_dark background before recreating, while the detail is freshly opened. Then it calls controller.recreate() and checks four things. No FolderMenuDialog survives. Page 4's titles are still empty. The detail's child fragment manager holds exactly one fragment, which catches a duplicated song list being re-added on restore. That list still shows "B1" under the "pop" title. Finally, pressing the toolbar's back button has to close the detail.